The switch that selects an override app in the main activity has stray statements. In each case from 372 to 380, the code builds a ComponentName and then calls getString for a play_* resource, but the result is thrown away. This is dead code. It confuses readers, because it suggests a Play Store link is used somewhere, and lint flags it. The switch should keep its behaviour and lose the noise. This is part of a wider tidy-up of no-op calls.

In the override switch, each case builds overrideApp from the matching package_* and class_* strings. It then calls appContext.getString(R.string.play_*) and never assigns the result. getString only looks up a resource and has no side effect, so those statements do nothing at runtime. The fix is to delete them. I considered keeping the value by storing it in a field or a local, but nothing in the switch reads it. Inventing a consumer would change behaviour beyond a cleanup. The break statements, the ComponentName construction and the default branch that sets overrideApp to null all stay as they are. The play_* resources themselves may still be used elsewhere, so I leave the strings alone. Whether any become unused needs a separate look later.

The same sweep covers similar leftovers in other places. In AppConfig.stripHtml, the replaceAll calls with empty patterns do nothing, and so does an int cast. In SMSContentProvider there is a discarded TextUtils.isEmpty result, a bare Calendar.getInstance(), and e.getStackTrace() with its result unused. Those changes also drop the imports that become unused. A test should show that each case from 372 to 380 still produces the same ComponentName, and that any other value leaves overrideApp null. Compiling cleanly confirms nothing else depended on the discarded lookups.